Two retry counters in the game manager carry meaningless names, `bonusA` and `bonusC`. They actually count aborted retries of closing a room for timeout and of adding the ready-to-play flag. The debug logs already print them under their real meaning, so the names and the logs disagree. Several nearby comments make it worse by calling these values "room phase", "bonus", "points D" or "game state". That misleads anyone debugging the abort and retry paths. I want names and comments that say what these counters are, with no change in behaviour.

Today `abortCloseRoomForTimeout` increments `bonusA`, resets it to 0 when it reaches 10, and otherwise schedules another attempt. It returns early if `removeGame` is set. The lobby write's `onComplete` in `closeRoomForTimeout` sets `bonusA` back to 0 when the transaction commits. `abortReadyToPlay` does the same with `bonusC`: it increments, resets at 10, and otherwise calls `CustomApplication.startAbortReadyToPlayTimer()`. The `addReadyToPlay` completion handler zeroes `bonusC` on commit. On abort it calls `abortReadyToPlay()` only when the node's value is null or not an integer. Both fields are declared as public ints and zeroed in the same initialisation block as the other counters.

The problem is only readability, but it is real. The debug lines already say "counterAbortCloseRoomForTimeout" and "counterAbortAddReadyToPlay" while printing `bonusA` and `bonusC`. The comments describe the same values as a room phase returning to 0 or as a bonus being reset. The `addReadyToPlay` comment even claims an abort "resets the game state". What the code actually does on that path is call the retry routine. Anyone reading these paths gets a wrong model of what is being tracked.

I will rename the two fields to the names the logs already use: `counterAbortCloseRoomForTimeout` and `counterAbortAddReadyToPlay`. That makes the log text, the field and the surrounding methods agree. The names also match the existing siblings `counterAbortAddInfoPlayer` and `mCounterAbortMessageListener`. I will then update every use: the declarations, the reset block, the two abort methods and the two completion handlers.

I will also correct the misleading comments. The `closeRoomForTimeout` completion comment should say it is the retry counter that returns to 0. The `addReadyToPlay` comment should say a commit resets the retry counter and a qualifying abort retries. The javadoc on `removeParticipantFromInfo` mentions "points D", which says nothing useful. I will phrase it as resetting its retry counter, though which field it actually resets still needs a look. The abort-type switch comment should speak of an abort counter rather than a bonus.

`bonusB` and `bonusD` stay as they are for now. Their purpose still needs a look before I can name them honestly, and guessing would repeat the same mistake.

Because the fields are public, other classes could reference `bonusA` or `bonusC` directly. I need to search the whole project for those names before renaming. I expect no outside references, but the search has to confirm it. Otherwise the rename breaks the build or I must update those callers too.

Behaviour must stay identical, so the tests should pin down the existing contract under the new names. Ten consecutive calls to `abortCloseRoomForTimeout` should bring the counter back to 0, and fewer calls should leave it at the call count. When `removeGame` is true, that method should leave the counter untouched. A committed `closeRoomForTimeout` lobby write should zero it. The same pattern applies to `abortReadyToPlay` and `counterAbortAddReadyToPlay`, including the commit reset in `addReadyToPlay`. An aborted `addReadyToPlay` should call the retry path only when the value is null or not an integer.